In the key-press handler of GameCanvas, the cheat sequence and high-score entry do not reliably react to the key that was just pressed. Digits should be recognised from the actual key event, so that the sequence matches and high-score input records the correct key.

The handler, probably keyPressed(int keyCode), receives the pressed key as its parameter. But the branches that append "1", "3" or "9" to keyBuffer, and the assignment to lastKey while inHighScores, read GameCanvas.keyCode instead. That is a class-level field, not the argument. Whether and when that field is updated needs a look, but it can hold a stale value from an earlier event or be written at a different point. The buffer can then grow with the wrong digits, and high-score entry can pick up the wrong key.

The fix is to read the parameter in those places so every decision uses the event being handled. I am not trying to keep the static field in sync before these checks, because that keeps the same hidden dependency. I also need to check whether anything else still relies on the static field, since it may become unused. A test should press the digit keys in order and confirm the cheat toggles. It should also confirm that during high scores, lastKey equals the code passed in, even when the static field holds something else.